When the transfer indicator closes, the loading indicator view does not both fade out and scale at the same time; only one of the two close effects is visible. The closing transition should show the fade and the scale together, and the view should keep its final state afterwards.

Right now the close path calls newloadingIndicator.startAnimation twice in a row, first with the alpha animation and then with scaleInAnimation. A View holds only one animation at a time, so the second call replaces the first and the alpha fade never plays; the user sees only the scale. figureNewloadingFix gets its own finalFigure animation on a separate view, so that part is fine.

To run both on the same view I combine them in an AnimationSet built with false, so each child keeps its own interpolator rather than sharing one. I could chain them through a listener instead, but that would play them one after the other, which is not what the close should look like. I set fillAfter on the set so the faded, scaled end state holds, because a set's own fill settings decide that, not the children's. The listener already on one of the animations probably still fires as a child of the set, but I need to check that. A test or manual check should confirm the indicator fades and scales together and ends hidden.